The map the player stands on and its zone are kept in fields named `tileX` and `tileY`, which read like grid coordinates. Task code that checks the player's map is therefore misleading. Related names suffer the same way: a task's target zone is called `grantedFlag`, and the talked-to NPC lookup is `currentBrush()`. The fields should be named for what they hold, and the task tests should use the new names.

Config comments that its two statics hold the map the player is on and its zone, -1 while a map change is pending. Their names say tile coordinates, though. BaseTask reads `Config.tileX` in `accepts`, `travelTo`, `complete` and `perform`. It also stores the zone it moves to in `grantedFlag`, which `currentY()` returns. A reader can easily take these for positions or flags. I rename the Config fields to `currentMapId` and `currentZone`, and `grantedFlag` to `targetZone`. `targetZone` now sits beside `targetMapId`, `targetX` and `targetY`, matching the comment about the task's spot. While there, I rename `currentBrush()` to `talkNpcId()`, as its comment describes. This is a pure rename, so behaviour and the -1 sentinels stay the same.

Every reader must follow the renames. That includes Logger's `startRoute` call, GameState's `getSelection`, and Config's `load`, `loadLevel`, `loadAssets` and `clearSelection`. Other callers still need a look. In BaseTaskTest, `setUp` and `tearDown` reset `Config.currentMapId` to -1. The map-filter test sets the current map to 5 and pins that `accepts` takes a monster when there is no target map and when `targetMapId` matches the current map.